When a care home (DPS) has two or more activity profiles of the same kind, the generated report shows wrong figures in tables T2 and T6. Each later profile of a given kind overwrites the earlier one's cells in that kind's row, so the row shows only the last profile's places, residents and placements. Meanwhile the totals row counts every profile, so the detail rows no longer add up to the total. Rows for a repeated kind should hold the sum over all profiles of that kind, so the report is internally consistent and correct.

In the T2 section the generator loops over `dpsJednostka.getProfileDzialanosci().values()`. For each profile with a positive `wiersz` it writes four cells straight into `polaSprawozdania` under keys like "@T2_0"+wiersz+"#"+n. It also accumulates `dpsZarejestrowanych`, `rLiczbaDps`, `liczbaMiejsc` and `liczbaM` for the totals row "@T2_01". The existing comment already admits the flaw: two profiles of the same kind put the same key twice. Because these are plain `put` calls, the second profile replaces the first, while the totals keep counting both. T6 has the same shape. `t6Wiersz(profilDps)` picks the row, and "@T6_"+wiersz+"#1" is overwritten with each profile's `liczbaUmieszczen`, while `liczbaUmieszczenRazem` sums all of them into "@T6_O#1".

The fix is to sum per key. One option is to merge directly into `polaSprawozdania`. But I don't know its value type or what the map might already hold under those keys from earlier sections or earlier calls. Merging into it with `Integer::sum` would risk adding onto stale values or failing on a type mismatch. So in each section I collect the cells in a local `LinkedHashMap<String, Integer>`, `wierszeT2` and `wierszeT6`, using `merge(key, value, Integer::sum)`. After the loop I `putAll` into `polaSprawozdania`. That keeps the earlier behaviour of replacing whatever was there before, and LinkedHashMap keeps insertion order in case anything downstream iterates the fields. The totals writes stay where they are, after the `putAll`. In T2 they use the "@T2_01" keys, which a detail row presumably never produces, but writing the totals last also means they win if one ever did.

Edge cases to check. `Map.merge` throws on a null value, and the old `put` did not. If `profilDps.getLiczbaMiejsc()` could be null, the old code would already have failed on the `liczbaMiejsc +=` line, so nothing new breaks there. The same holds for `liczbaMieszkancow` and `liczbaUmieszczen`, which also feed `+=`. Columns 1 and 2 of T2 now count profiles of that kind instead of being fixed at 1. That matches what the totals row already did with `dpsZarejestrowanych` and `rLiczbaDps`. It looks like the intended meaning, but it is a visible change for units with duplicate kinds. Units with one profile per kind produce the same output as before.

Nothing else in the file needs to change. The mapper calls, row selection and totals logic stay as they are. I only update the T2 comment and add a matching one in T6 to say that profiles of the same kind share and sum their row.

A test should build a `dpsJednostka` with two profiles that map to the same T2 row, with different place and resident counts. It should assert that columns 1–4 of that row hold 2, 2, the summed places and the summed residents, and that they equal the "@T2_01" totals. A matching T6 case should check that "@T6_n#1" holds the summed placements and equals "@T6_O#1". A single-profile case should confirm the output is unchanged.